The classes that guard their parameters call a project-local RuntimeChecks helper instead of the Kotlin standard runtime's null-check intrinsics. TypefaceSelector and many other classes depend on that helper for something the Kotlin runtime already provides. These guards should go through the standard runtime's checks, so the codebase relies on one shared implementation instead of a local duplicate.

TypefaceSelector guards its constructor arguments, the map ("typefaceProviders") and the preference source ("defaultTypeface"), plus the fontWeight argument of select, with RuntimeChecks.checkNotNullParameter. Other classes do the same, and some use a checkParameter variant. Function-like classes implement a local OneArgFunction instead of Kotlin's Function1. I want all of them on Kotlin's Intrinsics.checkNotNullParameter. In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the three calls. The parameter-name strings stay as they are, so exception messages keep the same names, and select's fallback logic is not touched.

I could instead keep RuntimeChecks as a thin forwarder to Intrinsics. Calling Intrinsics directly at each site is cleaner and lets the wrapper go once nothing else uses it. Whether RuntimeChecks and OneArgFunction have other callers still needs a look before either is deleted. I am also assuming RuntimeChecks throws the same exception type as Intrinsics on null, and that needs checking. A test should pin down that passing null for map, preferenceSource or fontWeight still fails and that the message names the right parameter, and that select still falls back to defaultTypeface for a null or unknown name.